After a configuration change or process recreation, the leaderboard screen ends up with a second leaderboard fragment stacked on top of the one the system already restored. Recreation should leave exactly one leaderboard fragment in the container and keep the restored one.

Right now onCreate always builds a new LeaderboardFragment via newInstance, using the intent's "type" extra and the items list, and adds it to activity_leaderboard_container. When the activity is recreated, the FragmentManager has already put back the previous fragment. Adding another leaves two in the container, and leaderboardFragment points at the new one, not the visible restored one. The existing comment even says the add happens on every onCreate, including after recreation.

I'll ask the FragmentManager for findFragmentById on the container first. I only create and add a new instance when nothing is there. I prefer this to checking savedInstanceState for null because it keeps leaderboardFragment pointing at the fragment that is actually on screen. One catch: the restored fragment keeps its own arguments, so the freshly computed items are not passed to it. That is probably fine, since it restored its state. A test should rotate the screen and check that the container holds exactly one fragment and that leaderboardFragment is that same fragment.